Several drawer tests for settings, telling a friend, feedback, terms and about open the profile screen with nobody signed in. A real user can only reach that drawer after logging in, so these tests exercise a state the app never sees. They may pass or fail for the wrong reasons, and may break as the profile screens come to depend on session data. Each of these tests should start from a properly signed-in user. The privacy-policy back-arrow check also taps the toolbar's second child by position, which is brittle. It should tap the arrow itself. The file should read cleanly too.

Today `job44_settingsLastAcrossRestart`, both `job45` tests, `job46_feedbackOpensAnEmailToSupport`, `job47_termsAndPrivacyFromTheDrawerNeedTwoBacks`, `job47_asChildScreensTheyShowABackArrow` and `job48_aboutShowsNameAndVersionOnTop` go straight to `open(MyProfile.class, null)` or to a child screen. Nothing puts a user into the shared preferences first. Other tests in the class, such as the session-expiry one, call `login("Lea")` before opening anything. So the helper exists, and these drawer tests simply skip it. The profile screen is probably written on the assumption that a user id and token are stored. Running it with empty preferences tests a path no real user takes. It could also start failing, or pass for the wrong reasons, as the profile screens come to lean on session data. The edit-profile screen's image loading is one example, since it works from the stored picture.

The fix is to have each of these tests sign in as its own named user before touching any screen. I use a distinct name per test (Max, Ned, Oli, Pam, Quin, Sam, Ros) so no two tests share an account if the helper creates or looks up rows by name. `login` probably declares a checked exception, since it likely talks to the database through `Connection` and `ResultSet`. Each affected test method therefore needs `throws Exception`. I could instead sign in once in a setup method, but not every test in the class wants a session. The session-expiry test, for instance, sets its own token after logging in. Doing it per test keeps each scenario explicit. `job47_asChildScreensTheyShowABackArrow` opens `TermsofUse` and `PrivacyPolicy` with a "classname" extra of "Login". That models arriving from the login screen, yet I still sign in first so the test matches the rest.

The back-arrow check in that same test calls `getChildAt(1).performClick()` on the privacy toolbar. That relies on the navigation button sitting at index 1. The order of a `Toolbar`'s children depends on when the title view and the navigation button are added, and it can shift with library versions or with a title change. Then the test would click a text view and silently do nothing, and the `isFinishing` assertion would fail for a reason unrelated to the app. I walk the toolbar's children instead and click the one that is an `ImageButton`, which is what the navigation icon is. If no such child exists, nothing is clicked and `assertTrue(privacy.isFinishing())` fails, which is the right outcome. The follow-up assertion that no toast appeared stays as it is.

While editing I tidy the file. The photo-pick test spells out `java.awt.image.BufferedImage`, `java.io.ByteArrayOutputStream`, `javax.imageio.ImageIO` and `android.net.Uri` in full. The tell-a-friend test does the same with `android.Manifest`, and the session test with `android.app.Dialog`. I move these to imports. The session test assigns the opened `History` to an unused local `h`, so it becomes a bare `open` call. There is also a stray blank line after the `text` helper to drop. None of this changes behaviour.

Among the other pending changes, `EditProfile.Show_Profile_Image` now always shows the progress bar and hides it from a Glide listener on either success or failure. Before, the bar was hidden only when no picture was stored. The photo-pick test waits with `until` on the stored picture rather than on the bar. That test is left alone, but it is worth a look to confirm nothing in this class asserts on the bar's visibility.

What the tests should pin down stays the same as before: settings persisting across a restart, the share targets, the offline Facebook warning, the feedback email, the two-back navigation and the about header. The difference is that every one of them now runs as a signed-in user, and the back-arrow test clicks the real navigation button.